The decode queue inside MTImageManager clears its pending entries through a method oddly named `clear2`. The name makes the code harder to read and suggests a second variant exists. It should have the plain, conventional name for emptying the queue, with behaviour unchanged.

Today the inner decode queue exposes `clear2()`, which synchronizes on the queue, empties `pending` if it is not null, and returns an int. It has two callers. One is in MTImageManager, where pending entries are dropped before the old ImageInfo objects are discarded. The other is `releaseQueue()`, which clears and then nulls `pending`. Why it carries the "2" suffix is unclear. No other clear method appears alongside it, so renaming it to `clear()` is a pure readability fix.

I am only renaming, not adding an alias or wrapper, because both callers are in this file and changing them directly is cleaner. I still need to check the class hierarchy. If the queue extends a collection or another type that already declares `clear()` with a void return, this `int clear()` would clash with it. The synchronization, the null check and the return value stay as they are. A test should confirm that resetting the manager and releasing the queue still leave nothing pending.